Misspelled identifiers have built up across the app's Java sources. In ViolationView, the method names read replcaceViolation, initViolationoView and showBaseInfoDailog, and one local list is called basieItems. Other classes have the same problem, with names like getSystemVersonName, TARFFIC_PASSWORD, NotifceType and mMessgae. These typos make the code harder to search and to read, and they tend to get copied into new code. Please correct the spelling of these names everywhere they are declared and used. App behaviour must not change. Values the app stores or sends today must also stay exactly as they are.

In ViolationView, onClick builds a list of three BasicItemList entries for the car colour picker and assigns it to mBasicList. It then opens the picker through showBaseInfoDailog("color"). The entries have ids "G", "B" and a third one, and display names such as 蓝牌车 and 黑牌车. The province branch fills mBasicList from Util.fillProvinceData() and calls the same dialog with "province". Later, a handler receives the user-info result and calls replcaceViolation on a 200 status. The query result goes through initViolationoView. A nearby comment also repeats the misspelling "replcaceViolation". The code works; the only problem is the spelling of these names.

Every affected name is private or protected inside this class. showBaseInfoDailog is protected, so I still need to check whether any subclass overrides it or calls it by name. Renaming it without doing the same in a subclass would quietly break the override. Apart from that, I rename each identifier together with all of its call sites: replcaceViolation becomes replaceViolation, initViolationoView becomes initViolationView, showBaseInfoDailog becomes showBaseInfoDialog, and basieItems becomes baseItems. I also fix the comment so it names replaceViolation correctly. Behaviour stays identical. The colour ids, the "color" and "province" type strings, and the G/R/B to type-code mapping all stay as they are.

The same cleanup covers other classes. In SystemUtils, getSystemVersonName becomes getSystemVersionName, and it is used in SystemConfig. In Const, TARFFIC_PASSWORD becomes TRAFFIC_PASSWORD. That constant is probably read wherever the traffic options are initialised, so those call sites must be updated as well. PersonalCenterActivity has several field renames. SharedPreferencesUtil gets readNoticeType and saveNoticeType.

The risky part is SharedPreferences. The NOTICE_TYPE constant has to keep its stored value "NotifceType". If I corrected that string, users who already have a saved preference would lose it, so only the Java name changes. For the same reason, I leave resource ids such as R.id.brithday_tv and R.id.tremNumber_tv alone. Renaming them would require changes to the layout XML, and that is a separate job.

Testing is mostly a matter of compiling. A full build proves that every reference was updated, including callers of readNotifceType and saveNotifceType and users of TARFFIC_PASSWORD. I still need to search for those, because that code is elsewhere in the project. A useful check is one that confirms a notice type saved before the rename can still be read back afterwards. That pins down the fixed key value. A quick manual run of the colour and province pickers would confirm the renamed dialog method still opens with the correct list.